City screen activity breaks after the project renamed the Navigator call that reads the parcelable intent extra and the setters on the city component's builder. It must compile again and keep receiving its CityModel and building its component exactly as before.

Right now initContent reads the incoming model with Navigator.isNotActivity(this), a name that doesn't say what it does, and casts the result to CityModel. It then calls initComponent before the fragment is added, including on recreation, because fragments reach the component through get(). initComponent builds CityComponentImpl with appComponent, activityModule and citiesInfoModule. Those names no longer match the renamed helper, getParcelableExtra2, or the builder's setters, which are now component, module and cityModule.

I'll update the call sites to the new names rather than add aliases that would keep two names alive. The cast, the null result it may get, and the call order all stay as they are. ChargingAct, ChargeStationAct, CarRentalAct and the other activities need the same kind of update. A test should check that a CityModel passed in the intent still reaches the activity and that the component builds both on a first create and on recreation.